The preview overlay does not show where the first selected area sits or how large it is. The node sets the model's current selector but never publishes that selector's position and size as observable state. The overlay should reflect the first selector's place and extent, and should update only when those values actually change.

The node builds a list of selectors from the areas, scaling each area's position and size by the view width and height. It stores the list in model.selectors and picks the first entry as model.selector. Nothing observable carries that selector's rectangle, so the overlay has nothing to follow. The view size already uses this pattern: it is packed into a long and written to transform.viewSize only when the packed value differs. I want the same for the first selector's offset and size, using model.selectorOffset and model.selectorSize. Writing every time would probably trigger needless recompositions or invalidations.

I pack left and top into one long, and width and height into another, from the raw float bits. I compare the packed long with whatever PackedOffset or PackedFloatSize is held now. The holder may start empty or hold another type, so I check instanceof before comparing. Comparing raw bits treats -0 and 0 as different, and NaNs by their bits, which is acceptable here. When the selector list is empty, nothing is written. A test should check that an unchanged rectangle causes no new write and that a move or resize does.